The mode constant that StartScreen checks before loading palettes is named as if it meant wallpaper mode. It is really the mode the editor runs in, so the code misleads anyone reading it. The mode should carry a name that matches what it does. Loading behaviour must stay exactly as it is.

In StartScreen, the load runnable calls assets.queuePalettes() only when mode equals WallpaperGame.MODE_WALLPAPER. The per-frame path calls fetchPalettes() under the same check. That constant has the value 2. EditorActivity passes it in the "mode" bundle argument, and WallpaperGame's onLoaded switches to the editor screen in that mode. So the name describes the wrong thing. Palettes are an editor concern, and the check reads as if the wallpaper needed them. I am renaming the constant to MODE_EDITOR in WallpaperGame, and I am not adding a new constant next to the old one. Keeping both names for one value would keep the confusion alive.

The value stays 2, so any int already stored or passed through a Bundle keeps meaning the same thing. Behaviour does not change. Every reference has to move to the new name in the same change: StartScreen's two checks, SceneMode.TUTORIAL, EditorActivity's bundle argument and WallpaperGame's onLoaded. Other users of the old name still need a look, because the build breaks if any remain. A test should check that palettes are queued and fetched when the mode is 2, and not when the mode is MODE_PLAYER or MODE_PREVIEW.